The request builders for mission and rating requests fill each task's JSON from task records whose accessor names have nothing to do with the values they hold. Start time comes from a "date start" field, task id from an "org perform name", commander id from a "parent", and so on. Reading or changing these builders means keeping a private translation table in your head, and one wrong pairing would quietly send the wrong value under a server key. The task records should expose their data under names that match the keys the server expects. The builders should read them plainly, so the payloads are easy to check.

Right now every builder that turns a WorkAssignInfo into a task JSON object uses a crossed mapping. startTime is read from getDateStart, taskId from getOrgPerformName, commanderId from getParent, commanderName from getApproval, endTime from getMissionName, taskName from getRemark, approvalComment from getStatus, content from getMissionResult, enforcementId from getMissionId, enforcementName from getNote, taskType from getDateComplete, and period from getOrgAssignName. The approval flag comes from isSelected. The same table is repeated in four places. Each copy has to match the others, and nothing in the names says whether it does.

The WorkAssignInfo I am moving to has fields named after the server keys: taskId, taskName, content, startTime, endTime, taskType, commanderId, commanderName, enforcementId, enforcementName, approvalComment and period, plus an approved boolean. Each builder then reads the getter that matches the key it writes. approvalState still becomes 1 when isApproved is true and 2 otherwise, so the server always gets an explicit state. I could have kept the old names and only added comments explaining the pairing. But comments drift, and the whole point is that a reader can see at a glance which value goes under which key.

The containers change along the same lines. The loops that walked item.getItems() now walk item.getTasks(), and the storage value comes from item.getRole() instead of getUserName(). Period is the one field where the source moves rather than just its name. In the two builders that loop over the container's tasks, period is read from the container, via getNote() in one and getPeriod() in the other, instead of from each task. That means every task in one request carries the same period. That seems right for a single sheet, but I still need to check that the containers really fill those fields with the period. The employee-list builder reads period from the first phone entry's getPeriod(). That method still indexes entry 0 after building the employee JSON, so an empty list still throws there. The loop that re-reads getTasks() on every pass also stays as it is.

Two smaller things change in the same pass. The list and advanced-search builders send GlobalInfo.listLimit as the page size instead of GlobalInfo.pageSize, so I need to confirm that GlobalInfo defines listLimit with the value the server expects. The builder taking signDate, typeSign, keyPin, period, a WorkRatingInfo and the sign items is renamed to buildExportParams, so every caller of the old name has to be updated.

On edge cases: the equals("") and length() > 0 checks rely on getters never returning null. The new WorkAssignInfo defaults every string field to an empty string, which covers that, as long as parsers don't call setters with null. Every place that currently fills WorkAssignInfo through the old setters, probably the response parsers and the activities that build sign lists, has to move to the new setters. Otherwise the builders will silently send empty payloads. TaskDetailInfo also changes its status from String to int and gains task fields, so its readers need a look too.

A test should build a WorkAssignInfo with a distinct value in every field, run each builder, and check that each JSON key holds exactly the matching value. It should check that approvalState is 1 or 2 depending on approved, that empty fields leave their keys out, and that period comes from the container where expected. It should also check that the page-size parameter equals GlobalInfo.listLimit.